In CardFragment, the handler that reacts to APPConfigModel events runs on a background thread while it changes the refresh indicator and other views. UI work off the main thread can crash or behave unpredictably. The config handling should touch the UI safely, on the main thread.

Right now the APPConfigModel subscription in CardFragment uses observeOn(Schedulers.newThread()). Its subscriber then checks the appCode and may call setRefreshing to stop the SwipeRefreshLayout indicator. That is view work, and Android expects it on the main thread. Here it runs on a fresh worker thread, which is the cause of the problem. The subscription just above it already ends by calling setRefreshing(false), and the file already imports AndroidSchedulers, so the fix is to switch this observeOn to AndroidSchedulers.mainThread(). I could instead post back to the UI from inside the subscriber, but that adds a second hop for no gain, since the whole body is UI-bound.

Once that change is made, nothing else in this file uses Schedulers, so its import goes. The same newThread pattern probably still exists on the APPConfigModel listener in HomeActivity, and that one still needs a look. A test should pin down that a posted config with appCode -10 stops refreshing, that other codes leave the indicator running, and that all of this happens on the main thread.